In the overlay list adapter, the child rows bind a `BCLayerItemViewModel`, but the local variable that holds it is called `overlayViewModel`. The same misleading name appears in `BCLayerItemViewModel.fromLayer`. Anyone reading the checkbox and row-click handlers is led to think an overlay, not a layer, is being converted and sent to the listener. The names should say that these are layer view models, so the code reads truthfully. Behaviour must not change.

In `onBindChildViewHolder`, the adapter casts the child item to `BCLayerItemViewModel` and stores it in a final local called `overlayViewModel`. It binds the holder with it and uses it to set the checkbox tag and checked state. Both anonymous listeners capture it as well: the checkbox change listener and the row click listener each pass it to `BCLayerItemViewModel.toLayer` before handing the resulting `BCLayer` to `mListener`. The object is a layer item, and the adapter's group is `BCOverlayGroupViewModel`, so "overlay" in the variable name blurs the group/child split the adapter is built around.

I will rename it to `layerViewModel`. The variable is captured by two inner classes, so every reference has to move in step: the cast, `bindData`, `setTag`, `setChecked`, and both `toLayer` calls. Otherwise the code will not compile. I could also rename the adapter or the group class, but that reaches further than this naming problem needs, so I leave those names alone. The same misnaming sits in `BCLayerItemViewModel.fromLayer`, and I fix it there too for consistency.

This is purely a rename. The `isPressed` guards, the order of toggling and then reading `isChecked`, and the `setShowedChecked` calls on the copied layer all stay as they are. No test should need to change. The existing checks that matter still apply: a user tap on the checkbox or on the row should pass `mListener` a layer whose `showedChecked` matches the new checkbox state, and rebinding a recycled holder should not call the listener.